In the road record map screen, the marker info-window code casts the result of inflating the time_marker layout to View. That cast is redundant and draws lint/IDE warnings. It should be removed so the code stays clean, with no change in behaviour.

In the branch that builds the info window for a behaviour marker, the code inflates R.layout.time_marker through getLayoutInflater() and casts the result to View before assigning it to layoutView. LayoutInflater's inflate already returns a View, so the cast does nothing except trigger a "redundant cast" warning. Dropping it leaves the same object assigned to layoutView. The TextView lookup for R.id.title and the setText call that uses findPointInfo's name stay exactly as they are.

I'm keeping the change this narrow on purpose. The surrounding lines have plenty of other casts, such as (RoutePoint) on routePoints.getPoints() elements and (TextView) on findViewById. Those may be needed depending on the declared return types, so I won't touch them without checking those types first. Nothing else has to change. No test can observe this beyond the info window still inflating and showing the marker name, so compiling cleanly and a quick manual check of a behaviour marker's info window is enough.